In the mahjong board, tapping where tiles on different layers overlap can select a lower, covered tile instead of the one visibly on top. When candidates are equally close to the tap, the upper tile should win, because that is what the player sees and means to pick.

The tap lookup builds a Vector of candidate tiles by calling collectTilesNear for each layer from 0 up to layerCount - 1. If nothing turns up, it repeats the same loop with twice tileSearchRadius. The comment I am adding says the candidates then go through a stable sort, so for equally near tiles the final order is the insertion order. Since lower layers are collected first, a covered lower tile beats an upper tile at the same distance. That is exactly the wrong pick where stacks overlap.

The smallest fix is to collect from the top layer down, in both the normal pass and the extended-radius pass. The existing stable ordering then favours upper tiles without me touching the sort itself. I still need to confirm the sort really is stable and keys only on distance; if it isn't, reversing the loops does nothing. A test should tap a point equidistant from an upper and a lower tile and expect the upper one, on both the normal and the widened radius.